The manual mode controls only respond while the device is on, but they decide that through an accessor whose name says "intensity locked". Readers take the check to mean something else. The power-on gate should read as what it means, with tap behaviour unchanged.

Both listeners in the manual mode page, the hotspot one and the button one, first require the device to be connected. They then act only if isIntensityLocked returns true, and otherwise fall through to the not-powered-on handling. Elsewhere the code admits that this flag is the state refreshPower shows as power on, so the name is simply wrong. Several neighbouring ItensDevice accessors are mislabelled too: setStimulating really toggles the lock, getUsedTime returns the remaining time, and getRemainingTime probably holds the serial number.

I'd rather fix the names in ItensDevice than add comments at every call site, so I rename the accessor to isPoweredOn and update every caller. That covers this page, plus the device, favourite, setting, body part, condition and usage time pages. Nothing should change at runtime. A test should confirm that taps while connected but off still end in the not-powered-on handling and never reach the pulse-width or mode changes.